The comment attachment bottom sheet presenter is out of step with the dialog and dialog-holder APIs it relies on. The shared dialog holder, the attachment sheet dialog and its dismissal callback interface are getting new member names, and this presenter still uses the old ones, so it will not build once they change. The presenter should follow the new names and behave exactly as before: configure the sheet with the given parameters, show it, and release it when the sheet reports that it was dismissed.

Right now the presenter implements the dialog's DismissListener. In its show path it calls ensureDialog, fetches the dialog through getDialog, passes the parameters in with setParameters and then calls showIfNeeded. When a null comes back, the else branch throws a NullPointerException. createDialog builds a new CommentAttachmentBottomSheetDialog and registers the presenter with setDismissListener, so the sheet's dismissal reaches onDismiss, which calls dismiss. None of that logic has to change. Only the names it depends on are moving.

The holder's accessor becomes getDialog2. I can't tell from this class why it has that name, but I have to use it. The dialog's setter becomes setParams, its registration method becomes setListener, and the callback interface becomes AttachmentDismissListener. I'll rename the implements clause and the @Override comment on onDismiss to match. I'm keeping the ensureDialog-then-fetch order and the null check with its else branch. I won't add a compatibility shim or wrap the old names, because the other presenters built on BaseDialogHolder, such as NewCommentsBottomSheetPresenter and DeleteCommentDialogPresenter, are moving to getDialog2 too. The comment about ensureDialog running before getDialog still refers to the old accessor name, so it probably needs the same update.

Any other implementers of the old dismissal interface, and any other callers of setDismissListener or setParameters, still need a look. A test should show the sheet, check that it gets the passed parameters and is shown, and then dismiss it and check that the holder releases it through onDismiss.